The AEPS tests depend on each other's server state and on the order they run in. The eKYC test registers user 201 itself, and the activation test uses that same user. Each test should pass on its own, in any order, starting from known seeded accounts.

Right now `ekycByOtpAndFingerprintOpensServices` logs in as 201 and posts a full `aepsregister.php` payload. Only then does it open the hub and wait for `R.id.ekyc` to become visible. `AepsHubTest` also activates 201 through the form, with the same Meena Sharma details. So whether 201 is already registered depends on which test ran first. A repeat registration may behave differently from a first one, and then the eKYC test's starting state is unreliable.

I'll drop the registration call from the eKYC test. User 201 should instead come from the test data already registered with eKYC pending. I still need to check that the seed data actually gives 201 that state. The activation test moves to a fresh user 301, and since that user presumably has no eKYC step, it should show `hideaeps` rather than `ekyc`. The withdrawal test should also stop assuming Profit ends at 5.00 and compare against the value read first. The eKYC test should pin down that the hub shows `ekyc` for 201 with no prior setup call.